Samsung MDM level constants are referenced from two different places. This certificate module pulls them from the configuration package, while the APN modules use a class in the model package. We want every Samsung module to take these levels from a single shared model class, so the levels cannot drift apart and module registration stays consistent.

Right now this certificate module, which binds certificates for the listed Samsung MDM levels, statically imports SAMSUNG_MDM2, SAMSUNG_MDM21, SAMSUNG_MDM3, SAMSUNG_MDM4, SAMSUNG_MDM401 and SAMSUNG_MDM5 from net.quaritor.mobicontrol.configuration.Mdm. The APN modules, SamsungMdm1ApnModule and SamsungMdm2ApnModule, import net.quaritor.mobicontrol.model.Mdm instead. Two classes carrying the same level names is the problem. A level added or changed in one can silently fail to match the other, and then a module is registered against the wrong recipe. I'm moving all of them onto net.quaritor.mobicontrol.model.DeviceModel. I could keep an alias or a forwarding class under the old name, but that would preserve the very duplication I'm removing.

The constant names stay the same, so in this file only the static import targets change. The references, probably in the recipe annotation, keep their short names. Every other user of either old class has to switch as well, or the build breaks. I still need to search for anything else importing the configuration or model Mdm class. A test should confirm that each listed MDM level still selects this certificate module and that MDM1 still selects its own APN module.